Null-safe equality checks across the codebase go through several different helpers with unclear names, such as k5.h.a and two separate Equality classes. The saved-track lookup in SearchLocationsCoroutine uses one of these. The checks should use one standard, recognisable helper so they read clearly and are consistent.

In SearchLocationsCoroutine, kind 0 walks the saved tracks. It returns the one whose id equals the selected id l and whose points equal the given list. A null l never matches. The points comparison goes through k5.h.a, an unclear two-object helper. Elsewhere the same null-safe equality is done through that helper in some classes and through runtime.Equality or app.lang.Equality in others. The call sites all mean the same thing, but the names do not say so. I'm replacing each with kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-tolerant equals and reads clearly.

The behaviour has to stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I still need to check that k5.h.a does the same, especially for a null savedTrack.points. Every file using these helpers needs the import swapped. A test should pin that a matching id with equal but distinct point lists still returns the track, and that a null selected id still returns null.